Opening Enhance from the layer menu is supposed to show the server's enhanced picture over the layer's original. Tapping None or Enhance in the panel's model menu should switch between the two. Today the panel's picture view cannot take the enhance result the panel receives, and it has no way to flip between original and enhanced. So the panel cannot show or compare the result before the user confirms it.

ImageEnhanceView today takes a picture only as its own ImageInfo through setImageInfo, and it switches views only through setShowOriginal. The panel works with an EnhanceImageInfo from the ai model, which carries enhanceImageKey/Bitmap and originalImageKey/Bitmap. The model-menu handling, now moving into EnhanceMenuClickListener, calls updateShowEnhanceBitmap and setShowEnhanceBitmap on the view, and the view has neither. I don't want to rewrite each caller to build ImageInfo by hand. Instead I give the view thin entry points in the callers' terms. showImageInfo(info, type, animate) maps the enhanced picture to imageKey/bitmap and also to enhancedKey/enhancedBitmap, the original to originKey/originBitmap, and sets resultState to 1 and enhanceType to type. It accepts animate but does nothing with it.

The two toggles have opposite polarity, and that is easy to get wrong. updateShowEnhanceBitmap(true) means show the original, so it passes straight to setShowOriginal. setShowEnhanceBitmap(true) means show the enhanced picture, so it passes the negation. The listener relies on both, and with either branch menu type 0 ends up on the original and 1 on the enhanced. The test should open Enhance with a subscription set and check the panel's current info. The shown bitmap should be 80×40 and the origin 40 wide. After confirm, the layer should come back at 40×20 with the red middle pixel.